The level map test and the pack grid test each carry their own private copy of the same helper for recording a won level with its stars. Each also has its own code for scrolling a RecyclerView to a position, waiting, and fetching the item view. The copies are identical in intent and have to be kept in step by hand. The suites already share a test utility class. These two pieces of setup should live there once, so that new tests can reuse them and a fix lands everywhere. The tests must behave exactly as they do today.

Right now LevelMapTest defines a private static won(pack, level, stars). It builds a LocalGame, sets pack, levelNumber and stars, and calls save(). It also has a private cell(list, position) that calls scrollToPosition, calls Play.idle(50), and returns the itemView of findViewHolderForAdapterPosition. PackGridTest holds an identical won. Its card helper finds the pack RecyclerView inside the activity and then repeats the same three scroll, idle and lookup steps, with a comment that the last row sits below the screen until scrolled to. So both tests carry the same setup and the same "get the item at a position" logic.

Play is already the shared helper class these tests call for start, idle and tapping. That makes it the natural home. I'll move won into Play as a public static method, unchanged, with its doc comment. I'll add a public static item(RecyclerView, int) that does the scroll, waits with idle(50), and returns the holder's itemView. The reason for scrolling moves into its doc comment: later rows are below the screen. Play then needs imports for RecyclerView and LocalGame. I could have kept cell in LevelMapTest and had PackGridTest call it, but a test class depending on another test class's private helper is worse than a neutral utility. "item" also reads fine for both a map cell and a pack card.

In LevelMapTest every won call becomes Play.won. The cell uses in shown, playable, tap and the last-level clickable assertion become Play.item. The LocalGame import goes, since nothing there builds one now. The View import stays because shown and tap still work with views. In PackGridTest the won calls become Play.won too, including the ones in the star-threshold loop. card shrinks to passing the result of grid.findViewById(R.id.pack_recycler_view) straight into Play.item, which relies on the generic findViewById inferring RecyclerView. Its RecyclerView and LocalGame imports can then go. View and TextView stay, since card still returns a View and text probably reads a TextView.

The behaviour has to stay the same to the step. That means the same idle(50) after scrolling, and the same order of scroll, wait and lookup. Then off-screen positions, like the 60th level cell or the last pack card, still resolve to a non-null holder. Saving is unchanged, so star totals, the "Collect 1 more star" messages and unlocked levels come out the same. Nothing else in Play should change. The new methods just sit after the existing tap logic.

No new test is needed. The existing assertions in both classes pin the refactor down: the 60-item count, the stars shown, the playable-level strings, the locked-pack messages, and clickability of the final level. If both suites still pass, the shared helpers match the copies they replace.